The JSON helper sits in a stray `util` package, apart from the other app helpers in `app.util`. It also offers several near-duplicate ways to read an asset file as text: `readFile`, `readAssets`, `readAssetFile` and `getJson`. Screens pick among them at random, so the same job looks different everywhere, and nobody can tell whether the variants behave alike.

The helper should live with the other app utilities. It should have one clearly named way to read an asset as text and one consistent name for parsing a JSON array into a typed list. Every caller should use those names, and what each screen loads and shows must not change.

Today the bank-name list screen imports `util.JsonUtils`. Each loader (`loadFaceBanks`, `loadHfBanks`, `loadHfRanges`, `loadPaymentBanks`, `loadMindBusinessTypes`, `loadHkRanges`, `loadHkPersonalRanges`, and the MCC loader that picks a file by case) follows the same steps. It reads an asset such as `bank.json` or `hf_mcc.json` with `JsonUtils.readFile`, clears its list and refills it through `JsonUtils.parseList` with a `TypeToken`. It then posts a handler message such as 55565 or 55569 and catches `JSONException`. Other screens do the same job with `readAssets`, `readAssetFile` or `getJson`, so four names cover one operation. That spread, plus the helper's place outside `app.util`, is what I want to clean up.

The plan is to treat `app.util.JsonUtils` as the one home for the helper. Reading an asset becomes `readAssetText` and typed list parsing becomes `fromJsonList`, and callers are repointed to them. The other option is to keep the old names as thin aliases in the new class. That would leave the drift in place and let new code keep choosing among synonyms, so I am renaming call sites instead. This file needs only mechanical edits: the import, every `readFile` call and every `parseList` call. The handler messages, the list clearing and the `catch` blocks stay exactly as they are.

The risk sits in the edge cases. The old helpers may not behave the same way on a missing or unreadable asset. One might return null, another an empty string, another might log. I need to check what `readAssetText` returns in that case and what `fromJsonList` then does with it. The catch blocks here only handle `JSONException`, so a different failure type would escape instead of leaving the list empty as the comment on `loadFaceBanks` promises.

The same concern shows up at compile time. `fromJsonList` must still declare `JSONException`. If it does not, the Java catch blocks become a compile error for catching a checked exception that is never thrown. In the MCC loader, `fileContent` stays unassigned for any case outside 0 to 7, and that path should behave no worse than before.

Beyond this file, every Java and Kotlin importer of `util.JsonUtils` has to move to `app.util.JsonUtils`. That covers the add-merchant screens, the address screen, the banner jump handler and the machine search screens. The city loaders that used `readAssets`, `readAssetFile` and `getJson` switch to `readAssetText`. The wallet and discount presenters round-trip untyped data through JSON before re-parsing it, and they move from `toJson` to `toJson2`. I need to confirm `toJson2` serialises the same way the old `toJson` did, including nulls and number formatting, or typed parsing in those presenters could shift quietly. After all that, nothing should still reference the old package, and the old class can go once the build is clean.

A test should pin down a few things. Each asset this screen uses should parse through `fromJsonList` into a non-empty list of the expected bean type. For every asset, `readAssetText` should give the same text the old readers produced. A missing asset should end in the same state as before, with an empty list and no handler message, rather than a crash. A small round trip through `toJson2` and back should give an equal bean for the wallet and discount payloads.